The toast calls in the Feedback screen's message handler pass a bare literal 0 as the duration. The same pattern appears in several other activities and fragments, with 0 or 1. Lint flags these calls, and a reader cannot tell from the raw number how long each message stays on screen. Every toast should state its duration by its documented name, and the visible behaviour should stay the same.

In Feedback's handler, the FAIL, NO_LIST and NO_CONTENT cases show toasts with a literal 0 duration. So do the three error codes under TICKING_SUCCESS ("发布成功", "发布失败", "请将信息填写完整"). Android defines 0 as the short duration, so each of these becomes Toast.LENGTH_SHORT. That is a rename with no change in behaviour. The message texts, the pro.cancel() and dialog.cancel() calls, and the restart of the runnable thread all stay as they are. I could clamp durations or route everything through a helper, but that would be a wider refactor. Naming the existing values is enough to silence the warning and make the intent readable.

The same substitution goes into the sibling screens: ResumeCenter, CompanyPosition, ApplyPart, ApplyPost, ResumeFragment and FindJobFrament. Wherever they use 1, I map it to Toast.LENGTH_LONG. The main risk is swapping the two values, so each call has to map 0 to short and 1 to long exactly as it does today. I don't think a unit test adds much here. A lint pass that reports no remaining numeric toast durations, plus a quick manual look that messages like "删除成功" still linger long and the Feedback ones stay brief, should confirm nothing shifted.